The feature-flag supplier for the measurement cX flag set still relies on the opaque supplier interface WR, with the method zza(), and the memoizer VR.a. Other suppliers now share one readable supplier interface and memoize helper. This class should match them so the flag code reads consistently.

Today FeatureFlagSupplier implements WR and holds a WR<cX> delegate that it wraps with VR.a. By default that delegate is a bX. isEnabled() calls INSTANCE.zza() and then zza() on the cX it gets back. The names say nothing about what they do. The sibling suppliers, and bX itself, now implement FlagSupplier<T> with get() and memoize through Providers.memoize. So this class is the odd one out, and it probably no longer compiles against bX.

I'll implement FlagSupplier and type the delegate as FlagSupplier<cX>. Both constructors will memoize through Providers.memoize, and the override and the call in isEnabled() become get(). Providers also offers wrap and provide, but they only forward to memoize, so I'll call memoize directly. memoize returns a supplier unchanged when it is already a MemoizingSupplier. That means the no-arg constructor's double wrapping stays harmless, as it was with VR.a, assuming VR.a also skipped already-memoized suppliers.

cX.zza() keeps its name; I only rename the supplier method. Any remaining callers of WR or zza() on this class still need a look. ConfigSupplier no longer constructs this class, so I should check who else does.

A test should pin down two things. isEnabled() should reflect the measurement.cx.zza flag. get() should hand back the same memoized cX on repeated calls.